Two helpers in DateUtils assign a result to a local variable only to return it on the next line. One builds a Timestamp with the milliseconds set, the other builds a text duration string. This clutters the code and triggers static-analysis warnings. Both should return the expression directly, with no change in behaviour.

The millisecond-setting helper copies the Timestamp's time into a Calendar and sets Calendar.MILLISECOND. It then stores a new Timestamp in a local named t and returns it. The duration formatter splits the remaining milliseconds into hours, minutes and seconds. It joins the non-zero parts with the Romanian labels "ore,", "minute," and "secunde" into a local s, then returns s. In both cases the local is never read again, so it adds nothing. Linters commonly flag this "assign then immediately return" pattern.

I am returning each expression directly and leaving the arithmetic and the string pieces untouched. That keeps the output identical, including the trailing commas and the empty string when every part is zero. Nothing else in the class needs to change. Existing tests should still pass, and a test worth pinning down is the exact formatted text for mixed and all-zero durations.